Exporting the report to Excel breaks once the list holds more than a small number of rows. With a few hundred records, for example around five hundred rows for a single material over a two-day range, the export should still write a readable file containing every row. This applies both to the main report window's export and to the sub-report's export. Users pull long date ranges routinely, so the export has to scale past short lists. It must keep producing the same columns, header row and column widths as it does today.

In report_act's export routine, the header row is written first, and then the loop over _clv1 builds one row per record. Each row has nine cells: index, item code, material name, weight, date, count, shift, formula id and operator. Every cell gets its style from a fresh call to _createstyle(Workbook). So each data row adds nine new cell styles to the workbook, and a list of a few hundred records adds thousands. Spreadsheet formats, and the POI layer under PoiCellStyleWrapper, probably cap the number of distinct styles a workbook can hold. That fits with the export only failing on longer lists. Even below any cap, thousands of identical styles bloat the file and slow the write.

All these cells look the same, since every call to _createstyle takes the same argument. So I will build one PoiCellStyleWrapper before the loop and set that one object on every cell. The workbook then holds a fixed number of styles however many rows there are. I could cache a style inside _createstyle itself, but it takes the workbook as an argument and may be used elsewhere. Hoisting the call at the call site is the smallest change with the most obvious effect. Sharing one style is fine here because nothing later changes a single cell's style. If a column ever needs its own format, it should get a second shared style, not a per-cell one.

The column widths set inside the loop are repeated for every row. That is wasteful but harmless, so I leave those calls where they are. The row heights and cell contents stay as they are. The sub-report export probably builds its cells the same way, so subreport_act needs a look and likely the same fix. The test exercises both exports.

A test should load enough rows to matter. A recursive insert of 500 'Salt' rows on top of the existing fixture rows gives 503 grouped records. The test should export from the report window and read the file back, expecting 503 rows. It should then open the sub-report for the same material and expect its list to reach 503 entries. Finally it should export from the sub-report and read the file back, again expecting 503 rows. To support this, the Fx helper openReport needs to accept extra SQL statements after the standard ROWS.